In the card transaction details screen, the field holding the account found by the transaction's counterparty IBAN is called account2. The name says nothing about what the account is, so anyone reading the bill-me-later flow has to trace where it is assigned. The field should get a name that says it is the counterparty's account. This is part of a wider effort to replace numbered and generic names in the account and transfer screens. Behaviour must not change.

In CardTransactionDetailsActivity, the field account2 is set in one place. That is the bill-me-later branch, where it is filled by AccountHelper.findAccountByNumber using the transaction's getCounterpartyIban(). The same branch then checks whether its status equals "blocked", ignoring case. The field is read once more in openBillMeLater, which passes it as the "EXTRA_CL_BML_ACCOUNT" extra to BillMeLaterActivity. So the "2" carries no meaning. It only separates this field from the card field. The parent class TransactionDetailsMainActivity already looks up the counterparty account in its case 8 branch, and naming both lookups counterpartyAccount makes it clear they resolve the same thing.

I am renaming the field and leaving its type, the AccountTN value stored in it and the intent key unchanged. The key "EXTRA_CL_BML_ACCOUNT" is a string contract with BillMeLaterActivity, so it stays exactly as it is. The field is private, so only this class uses it. I still want to search the class for any other uses of account2, so that every read and write is renamed together.

This is a pure rename, so the lookup, the blocked-status check, the debit-card check and the extras sent with the intent should all act as before. The blocked check calls getStatus() on the lookup result without testing it for null, while the parent class does test it. That difference needs its own look and is not part of this rename. For tests, a compile plus the existing bill-me-later flow, opened with a counterparty IBAN that resolves, should show the same account in "EXTRA_CL_BML_ACCOUNT" and the same blocked warning as before.